The app's server address is hardcoded over and over. The help-message list's filter buttons, the help main screen, comments, community feeds, jokes, conversation and push requests each carry their own full URL. These URLs point at different hosts and ports. Moving to another server, or just checking which backend the app talks to, means hunting down every string and hoping none is missed. I want one place that defines the server, with every request built from it, so a single edit retargets the whole app.

In the help-message adapter, myurl is set as a full literal URL in the constructor, and again in the click handler for each of the four filter cases. The cases are by-who, all messages, 委托任务 tasks and 科研任务 tasks. The fetch thread started by initMessage reads myurl, so the string must be complete before that call. The same pattern repeats across the other activities, fragments and adapters, and those literals disagree: there are two different hosts, and some calls use a different port. That spread is the real problem, since the backend is effectively defined in a dozen places.

I'll define the base once as SpeechApp.SERVER and keep only the path and query at each call site, importing SpeechApp where needed. A per-class constant would just move the duplication around. The paths begin with a slash, so SERVER must not end with one. The query strings, including the raw Chinese values and the appended temp, stay exactly as they are. Only the prefix changes. The community friend fragment keeps its extra FinaRobot path segment, which I'll leave as-is. Several static field initializers will now read SERVER when their class loads, so it has to be a plain constant that is ready by then.

Collapsing the hosts and ports onto one base changes where some calls go. Someone still needs to confirm that the chosen server exposes every endpoint, including the admin.php and web_connect routes. A test should check that each filter case, and the constructor default, produce the base followed by the expected path and query.